The feed request code still reaches into the application class for its Context and uses a base-module copy of DebugUtils. Both tie the feed module to app internals. It should get its Context through the common app-context service and use the shared DebugUtils, with the hijack-detection outcome unchanged.

Today `FeedRequestNetUtil` decides `is_body_true` by running `RequestValidator.checkSSSign` first. Only when that fails does it fall back to treating the body as untampered, and only if `DebugUtils.isDebugMode(AbsApplication.getAppContext())` is true and `TTFeedLocalSettings.Companion.feedHijackEnable()` is false. The Context comes from `AbsApplication`, and `DebugUtils` comes from a base feature package. That is the same coupling the sibling feed and launch classes are dropping. Those classes now call `ServiceManager.getService(AppCommonContext.class).getContext()` wherever they used to call `AbsApplication.getAppContext()` or `getInst()`.

I am following that same pattern rather than passing a Context in from callers, because it keeps the method signature the same and matches the rest of the module. `AppCommonContext` is already imported, and I also need the shared `DebugUtils`. I still need to check that `ServiceManager` is imported in this file. The `||` short-circuit stays in place, so the service lookup only happens when the signature check fails. A test should pin down that `content_hijack` stays false when the signature is valid. It should also confirm the debug fallback still depends on `feedHijackEnable()` when the signature is invalid.